In NewsDetailActivity, the WebView setup checks the API level against a bare number 21. In one spot it also reads the mixed-content constant through a WebSettings instance instead of the class. This reads poorly and draws lint warnings. The code should use the named Android constants. How the WebView behaves must not change. This is part of a wider readability cleanup.

In initWebView, setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) runs only when Build.VERSION.SDK_INT >= 21. Further down, the same call sits behind the same bare-21 guard. There, though, the constant comes from wvNewsDetailIndex.getSettings().MIXED_CONTENT_ALWAYS_ALLOW, which reaches a static field through an instance. Both work, but the bare 21 hides that this means Lollipop, where mixed-content mode was introduced. The instance access is a known lint smell.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and its >= bound stay identical. I'll read the constant from the WebSettings class, as initWebView already does. I'm leaving the duplicate call alone because merging the two settings paths is a separate change. Build and WebSettings are already used in this file, so I probably need no new imports. Behaviour is unchanged, so there's nothing new for a test to pin down. A quick check that mixed content still loads on a Lollipop-or-later device is enough. Two of the other files in this cleanup make the same kind of swap: Color.BLACK and Intent.ACTION_VIEW.